The login/register screen no longer lines up with the reworked preferences helper and the password-retrieval fragment. It should store the first-login flag as a proper boolean and, on back press from password retrieval, have that fragment report its outcome before leaving.

Right now `onResume` writes the `firstLogin` flag through the generic `SharedPrefs.put`, passing a boxed `Boolean`. In the back-press path, when the top fragment is an `UpdataPassWordFragment`, the activity calls `handleBackPressed()` on it and then pops the back stack. Both the preferences helper and that fragment are being reworked elsewhere. The helper probably gets typed setters, and the fragment's back hook becomes a method that reports the retrieve result to whoever is waiting on it. So these call sites need to follow.

I'm switching to `SharedPrefs.putBoolean` instead of keeping the generic `put`. A typed write makes the stored type unambiguous for whatever reads `firstLogin` back as a boolean. For the fragment, I call `reportRetrieveResult()` and keep `popBackStack()` right after it, so the navigation order stays the same.

A test should check two things. First, after resume `firstLogin` reads back as boolean true. Second, pressing back on the password-retrieval fragment reports the result once and then pops the stack. The other branches, such as `FindThridAccountFragment`, keep their existing behavior.